When the game asks to save an image and storage permission has not yet been granted, the permission prompt appears, but the save goes ahead anyway, and allowing the prompt does not save the picture. The save should wait for the user's answer. If both permissions are allowed, the image should then be saved. The Play harness should be able to simulate a user allowing that request from -Dcalls.

Play is the Robolectric "start" harness. It launches AppActivity, runs the bridge calls listed in -Dcalls, and prints the log and any intents. Today it can press dialog buttons with Play.click, but nothing answers a runtime permission request. That gap now matters. SaveImage is about to stash the path, call ActivityCompat.requestPermissions with code 321, and return. AppActivity's onRequestPermissionsResult will hand the result to AndroidController, and the save happens only once both permissions come back granted. Without a way to answer the prompt, a Play session that calls SaveImage on a fresh install stops at the request. Nothing gets saved and nothing is broadcast, so the harness can't show the real flow.

I'm adding a bridge-style entry, Play.allow. It takes the activity from AppActivity.getContext(), reads the last request through ShadowActivity.getLastRequestedPermission, prints which permissions were allowed, and grants them on the application shadow. That grant matters because SaveImage checks ContextCompat.checkSelfPermission again when it re-runs. Then it calls onRequestPermissionsResult on the activity with the same request code and permissions. For the grant results I pass a zero-filled int array as long as the request, since PERMISSION_GRANTED is 0. Going through the activity's own callback, rather than calling AndroidController directly, exercises the real dispatch path. If no request was made, this would probably fail on a null, which is acceptable for a developer tool. The class javadoc also needs a line documenting "Play.allow".